The Disconnected icon is not centered correctly when painted at a requested size whose aspect ratio differs from the icon's own. The offset used to center it only depends on the icon's original dimensions. It should depend on the requested width and height, so the icon sits in the middle of the space it is given.

Right now, when coef1 and coef2 differ, the paint code shifts along the axis that has room to spare. The shift is the difference between getOrigWidth() and getOrigHeight(), halved and cast to int, which per the comments comes to about 1 or -1. That amount never looks at this.width or this.height. So the shift is the same no matter how much room the caller gives, and requesting a very tall or very wide size leaves the icon pushed toward one edge. The int cast also throws away fractional units that still matter after scaling.

The fix is to work out how much spare room there really is in icon units. That is the requested dimension divided by coef, minus the original dimension, halved. I keep it as a double and pass it to g2d.translate. This probably assumes coef is the smaller of the two scale factors, the one already applied to g2d, which still needs a look. A test should paint the icon at a strongly non-square size, and also at a square one, and check that the margins on both sides of the spare axis are equal.